Several names in the prompt-throttling class no longer match what they hold. The field that remembers the last remind code is named as if it stores a detector. The duration helper is named as if it reads a video, though it measures the length of a spoken tip resource. The local URI variable has the same problem. Readers who trace why a prompt was or was not played get misled. The names should describe what the values really are, and behaviour must not change.

FrameThrottler decides whether to play a spoken prompt for a FaceRemindCode. It returns false when the previous tip's duration has not yet elapsed since LivenessAction.lastPlayTime. It also returns false when the same code repeats within FaceHintDisplay.tipInterval. For the repeat check it keeps the last code in a field called lastDetector, which is a FaceRemindCode and not a detector. When a tip resource exists, it sets minIntervalMs from getVideoDuration. That method builds an android.resource URI, reads METADATA_KEY_DURATION through MediaMetadataRetriever, caches only successful lookups, and falls back to 600 ms. The resource is the audio tip that LivenessAction.play plays. "Video" is a misleading word for it.

I will rename lastDetector to lastRemindCode, getVideoDuration to getTipDuration, and the local videoUri to tipUri. The same cleanup is going through the neighbouring classes too. noFaceStartTime in LivenessDetector, detectRect in FaceQualityChecker, the listener parameter names, and remindEnabled in FaceDetectSession all get names that describe their contents. This file should follow the same pattern. I am not changing the algorithm here. The duration fallback, the cache policy, the comparison against minIntervalMs, and the enabled flag, which still advances timing without playing, all stay as they are. Both renamed members are private. That limits every reference to this class, but I will still search the project for reflective or string-based uses to be sure.

Because nothing changes in behaviour, the existing tests should pass without edits. If there are no tests, a useful one would pin down three things. The same code within tipInterval is suppressed. A different code is accepted once the last tip's duration has elapsed. A code with no resource leaves minIntervalMs at 0, so the next different code passes immediately.